Several manager methods take parameters with meaningless names such as `value`, `text` and `flag`. In the stock room manager, `inventoryWriteOffStockValue` and `splitStockValueFifo` take a `double value` and a `String text`, and neither the interface nor the implementation tells callers what these are. They are the new piece value and the remark stored on the created stock-value FIFO entries. The parameters should be named for what they mean, in both interface and implementation, so callers and maintainers can read the signatures without digging into the bodies. Behaviour must stay exactly as it is.

Both methods hand their last two parameters straight into `newStockValueFifo`, along with a reservation-per-grade, a quantity and an origin. `inventoryWriteOffStockValue` creates one entry at origin 4 for each remaining reservation whose `getQtyActualStock()` is above zero. `splitStockValueFifo` first takes `intValue` off the old entry's quantity and actual stock, then creates a new entry with the old entry's origin. The comments inside the methods already say "at the new piece value" and "at the piece value given". So `value` is really a piece value, and `text` is the free-text remark that goes on the entry. I'll call them `pieceValue` and `remark`.

This is a pure rename. I'm not introducing a parameter object or reordering arguments, because every caller passes these positionally, so changing names alone leaves all call sites compiling and behaving the same. The declarations in `IStockRoomMgr` must change together with the implementation so that the two signatures read identically. The same vague naming shows up elsewhere: `getActualPrice(long, String text)` in the garment manager really takes a price type, and a `boolean flag` in several places means only-active or only-customer-tax. Those files are being cleaned up in the same pass. I should still check the remaining implementors or remote proxies of `IStockRoomMgr` for the same signatures. Any generated client stubs or documentation that echo the parameter names probably need a look too.

No logic changes, so nothing new needs testing. Existing tests for the write-off should keep passing unchanged, and they should confirm that each created entry carries the given piece value, the remark and origin 4. Tests for the split should keep confirming that the old entry is reduced by `intValue` and that the new entry carries the piece value, the remark and the old entry's origin.